On the follow list screen, tapping follow or unfollow on a row can update or remove the wrong row. This happens when the list has changed, for example after a refresh or a load-more, between the tap and the server's reply. Failed follow and unfollow requests also fail silently, so the user gets no feedback at all. The correct row should always be updated or removed once the request finishes. If the row is no longer in the list, nothing should happen. A short failure message should be shown when either request fails. The view model should also be scoped to the activity, not created loose.

Right now the follow and unfollow callbacks capture the adapter `position` from the moment of the click. When the reply arrives, they call `data.removeAt(position)`, then `data.add(position, bean)` for a follow, or just remove it for an unfollow. The request is asynchronous, and for a first follow it also waits on the `showFirstFollowDialog` click. By the time the reply arrives, `data` may have been refreshed, extended or shortened. The stale position then points at a different user, or it is out of bounds and crashes. The failure `Consumer`s are empty, so errors are swallowed.

I'll look the row up again when the callback runs, using `indexOfFirst` on `attentionUserId` matching `bean.attentionUserId`. I'm assuming that id is unique per row, which is probably true for a follow list. If the index is negative I do nothing, because the row has been dropped and there is nothing to update. When the row is found, a follow replaces it in place with `data[index] = bean`, not a remove followed by an add. An unfollow removes it at the found index. I considered keeping the position and bounds-checking it. That would prevent the crash but could still change the wrong user, so matching by id is the real fix. I apply the same lookup in both follow branches and in the unfollow path. The failure consumers get toasts "关注失败" and "取消关注失败".

Separately, `NewInstanceFactory().create(...)` builds a `FollowModel` that no `ViewModelStore` owns. I'll get it through `ViewModelProvider(this, ...)` so it is scoped to the activity.

Tests should cover four cases: a refresh between the tap and the reply still updates the right user, an unfollow reply for a user already gone does nothing, a shrunken list no longer crashes, and a failed request shows its toast.